The setup guide's SIM settings page has no coverage for a SIM profile name longer than the page takes. When a ready SIM carries a long profile name, the page should show only its first 32 bytes. A test should pin this down so that a regression, such as the page breaking or showing the whole name, is caught.

The guide tests already drive a 4G07 router with a ready legacy SIM through MainActivity, SimCheckingActivity and SimGuideSettingActivity, and they check the APN the page shows. No test uses a profile name longer than the 32 bytes the page accepts. I add one that follows the same path with guide_done at 0, SIM state 0 and saved login preferences. It builds the profile with toBuilder so the other fields keep their defaults and only the name changes. I use "Carrier Mobile Internet APN Profile", which is plain ASCII, so 32 bytes means 32 characters and the expected text is unambiguous.

Before reading the profile name field I wait until tv_sim_guide_apn shows "internet", so the page has its data and the check does not race the load. The test then asserts that tv_sim_guide_profile_name reads "Carrier Mobile Internet APN Prof". The cutting itself probably already happens in the page, but that still needs a look. A multi-byte name, where bytes and characters differ, is a possible follow-up case.